The My Views screen has to be brought in line with the new error and adapter APIs. Its view model is to report failures as the shared core error type rather than the HTTP layer's API error, and the recycler adapter expects its content to be set through a method. The fragment should build again and behave as before: show the loaded list, and show the load error for a failed first page.

Today MyViewsFragment imports PMApiError and overrides ResourceObserver's onError with a PMApiError parameter. MyViewsViewModel is moving to posting a DravadorException: it wraps the API error's user message and exception in a RuntimeException and converts that. So the override signature has to switch to DravadorException along with the import. On success the fragment assigns adapter.content directly. I'll call adapter.setContent(data) instead, and keep the existing notifyItemRangeChanged over the full item count, since data is still the full accumulated list.

ActionErrorContext currently takes the PMApiError as its first argument. I no longer have one, so I'll pass null there. The visible message still comes from R.string.my_views_load_error with the LOAD_MY_VIEWS context. I should check how showError handles a null error, whether it ignores it or falls back to the message text. The rest of onError stays as it is: it hides the progress dialog and removes the footer. A test should check that a failed first page shows the error, removes the footer and leaves the list hidden, and that a successful page fills the adapter.